WriteReviewScreen currently gets its WriteReviewViewModel from Hilt by default. That ties the composable to the Hilt navigation library and makes it awkward to preview or test with a view model the caller chooses. Callers should always supply the view model themselves.

Right now WriteReviewScreen declares its `model` parameter with a default of `hiltViewModel()`. That pulls in the hilt navigation compose import and lets callers skip passing a view model without noticing. The screen then collects state through `collectAsStateWithLifecycle`, so the view model only matters as a source of state. I want the dependency to be explicit: the caller owns the view model's creation and scope. I considered keeping the default and overriding it only in tests, but that still leaves the screen tied to Hilt. It also hides which owner scopes the view model.

So I drop the default and the `hiltViewModel` import, and leave the parameter order and the rest of the body alone. Every call site that relied on the default now has to pass a WriteReviewViewModel explicitly. Those call sites still need a look and probably need updating to obtain the view model themselves, likely in the navigation graph. A test should build the screen with a hand-made view model and check that it renders and calls `onSubmissionSuccess` as before.